Several adapters in the dynamic-page code carry casts that do nothing: casting `DynamicPageActivity.metrics.widthPixels` and `homePageWidth` to int, casting carousel pages to `DynamicCarouselPage`, casting the radio-group lookup to `ViewGroup`, and casting inflated views to `View`. They produce "unnecessary cast" warnings and make the code harder to read, because each cast suggests a type mismatch that isn't there. Please clean these up across the dynamic page, table and valet adapters so the build is quieter and the code states its real types. Runtime behaviour must not change.

Today the carousel and button-handling code in `DynamicPageConverter` is full of casts that only restate a type the expression already has. Width values from `DynamicPageActivity.metrics.widthPixels` are cast to int when passed to `LinearLayout.LayoutParams` and to `CustomHorizontalScrollView`. Each page from `carouselModel.getPages()` is cast to `DynamicCarouselPage`, both in the check on page 0's elements and inside the loop. The three radio-group handlers wrap `mContext.findRadioGroup(null, button.getGroup())` in a `(ViewGroup)` cast. The code compiles and runs, but each cast raises a redundant-cast warning and suggests to readers that the underlying types are looser than they are.

The reason these casts do nothing is that the sources are already typed. `widthPixels` on Android's DisplayMetrics is an int. `getPages()` probably returns a generically typed list of `DynamicCarouselPage`. `findRadioGroup` probably already declares a `ViewGroup` (or subclass) return type. The casts are probably left over from a time when those signatures were raw or wider. I want to drop them instead of suppressing the warning. Suppression would keep the noise in the source and hide any future cast that is actually wrong.

Each removal needs care because a cast that looks redundant might be doing real work. The risky one is `DynamicPageActivity.homePageWidth`. If that field were a float or long, removing `(int)` would break compilation in the `ViewGroup.LayoutParams` constructor. So I need to confirm it is declared int before touching it. The compiler's redundant-cast diagnostic only fires when that holds, so a clean build afterwards is the proof. The same reasoning covers `getPages()` and `findRadioGroup`. If either returned something wider, the code would stop compiling rather than fail at runtime.

Arithmetic deserves one more look. In the image branch, `(int)DynamicPageActivity.metrics.widthPixels / 2` applies the cast before the division. On an int value, removing it leaves the same integer division, so the half-width height is unchanged. The `getImageScale(mContext) == 1.0` comparison in this file stays as it is. In the table converter, the `(double)` cast before comparing `getImageScale` with 1 can go, because Java's numeric promotion already widens the operands for `==`. The result is the same whatever floating type the method returns. The carousel comment says page 0 alone decides the layout mode, and nothing about that changes. The check still reads page 0's elements, and it still assumes at least one page exists, just as it does today.

This is worth doing consistently rather than in one file. `DynamicTableConverter` has the same pattern: a constructor that casts an already-typed `DynamicPageActivity` argument, `DynamicColumn` casts on `getCols().get(i)`, and the same carousel page casts. `ValetVehiclesAdapter` and `ValetServicesAdapter` wrap `View.inflate` in a needless `(View)` cast. I'll clear those as well, plus whatever other redundant casts the project build flags, so the warning category ends up empty rather than just smaller.

Since this is meant to change no behaviour, the main check is that the project compiles without errors and without redundant-cast warnings in these classes. Beyond that, I'd want a test showing the carousel still lays out at screen width. It should use width by half-width when the image scale isn't 1. Radio-group buttons should still toggle so that only the clicked one is selected. Those are the paths where a wrongly removed cast would show up, if the compiler somehow missed it.